The entity classes in this mod are full of redundant casts: `(Biome)` and `(SoundEvent)` on registry lookups, and `(int) (1)` on the plain literal passed as an `ItemStack` count. They make lines long, clutter review, and trigger redundant-cast warnings in the IDE and compiler output. That noise hides warnings that matter. I want these casts gone from the Netherman entity and the sibling mob classes that share the pattern. Spawn setup, equipment, drops and sounds must keep behaving exactly as they do now.

Right now `init` builds the Netherman spawn list by looking up `netherup:endnetherbiome` and `hell` in `Biome.field_185377_q` and casting each result to `Biome`. It then calls `EntityRegistry.addSpawn` with weight 15 and groups of 2 to 5 in the monster category. The entity constructor equips a netherite sword in `MAINHAND` and `Items.field_151021_T` in `FEET`, each built with a count written as `(int) (1)`. The drop method wraps `MCreatorNetherite.block` in a one-item stack just to read the item back. The three sound methods each look up an empty `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`.

The registries here are probably typed, so `func_82594_a` should already return the value type, which makes the `(Biome)` and `(SoundEvent)` casts do nothing. The `(int) (1)` wrapper around an int literal is pointless too. These casts look like a habit copied from file to file rather than something the types need. I'll drop them and leave every call, argument and registry key as it is. I am not going to reshape the code, for example by pulling out a sound-lookup helper or caching the `Item` in the drop method. That would turn a safe, mechanical cleanup into a change in behaviour that needs its own review.

The sibling mobs follow the same pattern and get the same treatment: NetherSpider, EnderSlime, OceanticCow, KillerStageTwo and KillerMob. Some of them write the fully qualified `net.minecraft.util.SoundEvent`. In KillerMob the lambda passed to `instance.entities.add` casts the builder result to `EntityEntry`. Once that cast goes, the `EntityEntry` import is unused and has to go as well, or it just becomes a new warning. Other element classes probably carry the same casts and still need a look.

Edge cases are about staying neutral. Whatever the lookups return today, including for the empty sound key or a biome that isn't registered yet at init, they must return exactly the same afterwards, because only the static casts change. The spawn weights, group sizes and AI priorities stay exactly as they are. A test should check that the module compiles with no redundant-cast or unused-import warnings in these files. It should also confirm that the spawn entries, equipped items, dropped item and sound lookups come out the same as before.